The global push listener has no single step that fetches the system chatroom id from the server and joins that room. Starting the feed needs this as one call that reports success or failure, so that a failed fetch or join is handled cleanly and does not crash.

Right now the file has `publish`, which launches each handler for an event on `globalScope`. Nothing here fetches the system chatroom. The feed's `start` needs the room id from `/api/chatRoom/getSystemChatRoomToAllSystem`, then a join through `ImManager.joinChatRoom` using the existing `ChatRoomJoinSuccess` and `ChatRoomJoinFailure` callbacks. I'm adding a private suspend extension `initialize` on `GlobalPushListener`. It awaits the request, which is parsed as a `String` by the helper with the unclear name `a_2.l`, joins the room, and returns the id. Everything sits in `runCatching`, so a network or parse failure comes back as a `Result` failure and is not thrown into the caller's coroutine. `start` probably needs to be wired to call it and keep the id. That still needs a look.

I am not splitting fetch and join into separate calls, because the two are always one step. One caveat: `runCatching` catches only what is thrown. If `joinChatRoom` reports failure through its callback, the result can still be a success. I'm also adding `isMyChannelEmpty` on `String?` to check whether a stored id is null or empty. A test should show that a failed request gives a failure result and never joins, and that a success returns the exact id that was passed to the join.